When a user backs out of the ID card scan screen, the promise returned by scanIdCard never settles. The JavaScript caller waits forever and cannot tell a cancel apart from a scan that is still running. A cancel should reject the promise with a clear cancellation error. Other non-success result codes should keep behaving as they do now.

Today the activity event listener only acts when resultCode equals RESULT_CODE (17). Every other code falls through silently, and that includes Activity.RESULT_CANCELED. The Javadoc on RESULT_CODE even documents this: a cancel is ignored and the promise stays pending. So mOcrPromise stays stored and the caller's promise hangs. I'll add a branch for RESULT_CANCELED that rejects mOcrPromise with E_SCAN_CANCELLED and "Scan was cancelled", then clears it. The branch should do this only when a promise is actually stored, so a stray cancel can't dereference null. Like the 17 path, it won't check requestCode, so any cancelled activity rejects the current scan. I'll note that in the listener comment and update the Javadoc.

The existing test currently treats RESULT_CANCELED as the "other code that waits" case, so it needs reworking. I'll use RESULT_OK as the ignored code and check it leaves the promise untouched. Then a cancel on the same promise should reject with E_SCAN_CANCELLED. Because the cancel clears the stored promise, the bad-JSON check needs its own fresh promise from a new scanIdCard call. It is still rejected with a null code.